In the chat topic screen, the request that loads topics keeps running after the fragment's view is destroyed. If the user leaves the screen before the response arrives, the success or error callback can still run against a view that no longer exists. That can crash or leak the fragment. The load should stop delivering results once the view is gone.

Right now loadTopics shows the loading tip and calls getChatTopics(chatId), maps the result through ResultUnwrapper, and subscribes with a ChatTopicsLoadObserver plus an error Consumer. It drops the subscription handle that subscribe returns. Nothing ties the request to the fragment's lifecycle. When the view is torn down mid-request, the callbacks probably still touch mRoot and the tips, which belong to a dead view hierarchy. The callbacks also keep the fragment referenced until the network call finishes.

I'll keep the Disposable in a field and dispose it in onDestroyView, then null it out, before calling super. I pick onDestroyView over onDestroy because the callbacks work on the view, and a fragment can outlive its view on the back stack. Swapping in a lifecycle-binding library would reach further than this one screen needs. One edge case: loadTopics may run again, for example on retry, while an earlier request is still in flight. The field then only holds the latest request. Disposing the previous one before starting a new one is worth a look. A test should destroy the view while a request is pending and check that neither callback fires afterward.